The game and result screens have small needless clutter: a boxed Boolean is used for a plain flag, there is a redundant string conversion and a throwaway temporary variable. These make the code harder to read. Tidy them up without changing how anything behaves.

In GameActivity, `running` is declared as a boxed `Boolean` while its sibling flag `normalMode` is a primitive `boolean`. Boxing only adds null risk and unboxing for no gain, so I make it primitive. It starts as false either way, so its default is unchanged. In the timer's `onFinish`, `String.valueOf("0")` converts a literal that is already a String, so passing "0" directly does the same thing. In `randColor`, the local `randColor` has the same name as its enclosing method and is used once, so I inline the `rand.nextInt(...)` call into the ternary. The guard that the probabilities sum to more than zero and the -1 fallback both stay as they are.

In ResultActivity, the `TextView` cast around the `new_record` lookup is unnecessary because `setVisibility` is defined on View. I leave the cast on `total_score`, since `setText` needs it. A test should confirm that `randColor` still returns green below the green threshold, red otherwise, and -1 when both probabilities are zero.